The app bar behaviour that stops a fling once the app bar is fully expanded or fully collapsed refers to its parent class and helpers by short, unclear names (`a`, `b()`, `androidx.core.h.v.j`) that are not part of the public AndroidX and Material APIs. The class should build against the published libraries, with its nested-scroll hooks overriding the real callbacks, so that flings really do stop at the app bar's edges. The same kind of naming cleanup is under way in other classes of the project.

This class extends `AppBarLayout.Behavior` and overrides two methods both named `a`. By their parameter lists they are meant to be the nested-scroll callbacks: one takes the consumed and unconsumed deltas plus a type, the other takes dx, dy, a consumed array and a type. The shared helper `updateViewImportance` reads the current offset through `b()` and stops the target's nested scroll through `androidx.core.h.v.j(target, 1)`. None of these names is in the public API, so the class probably fails to compile against the released libraries. If it did compile, the callbacks would probably never run, and flings would keep pushing past the app bar's edges.

I am renaming each call to its public counterpart: `onNestedScroll`, `onNestedPreScroll`, `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll(target, 1)`. I match each one by its signature and role. I keep the `@Override` annotations so the compiler checks that each method really overrides a parent callback. I leave the logic alone: it acts only when `type == 1`, the non-touch fling, and stops when dy is negative with the offset at 0, or dy is positive with the offset at `-child.getTotalScrollRange()`. The same renaming is happening in the decoration, webview, activity and home screen classes. Any other code that still calls these short names probably needs the same treatment, and I still need to check for it.

A test should show three things. A downward fling that reaches full collapse stops the nested scroll for the non-touch type only. An upward fling at full expansion does the same. Touch scrolls, with type other than 1, pass through untouched.